The exchange screen's fields and listener names don't say what they do. The button that picks the source coin is called `exchangeButton`. The one that picks the target coin is `swapButton`. The listener on the sell button is called a "refresh" listener, yet it performs the exchange. Readers keep misreading which button shows which coin, and the comment in the target-switch listener has to explain the mix-up. Rename these fields and that listener so the names match their roles. The screen must look and behave exactly as it does now, and the layout view ids stay as they are.

In `ExchangeTargetSwitchListener.onClick`, each branch checks the current `fromCurrency`/`toCurrency` pair, steps `toCurrency` to the next coin, and sets the matching drawable on `exchangeActivity.swapButton`. The comment there says `swapButton` shows the target coin and `exchangeButton` shows the source. That note exists only because the names suggest otherwise. "Swap" sounds like exchanging source and target, and "exchange" sounds like the action button. `ExchangeCoinSwitchListener` has the same problem with `exchangeButton`. `ExchangeRefreshClickListener` hands the click to performExchange, so its name is wrong as well.

I'll rename the activity fields to `fromCoinButton` and `toCoinButton`, pairing them with `fromCurrency` and `toCurrency`, and rename the listener class to `PerformExchangeClickListener`. I considered renaming the layout ids `R.id.exchangeButton` and `R.id.swapButton` too. That would widen the change into layout XML and possibly other screens. So `findViewById` keeps the old ids and only the Java fields change. The mismatch between field names and ids is a small cost, and the field names are what the listeners read. In this file, every `swapButton` reference becomes `toCoinButton`, and the comment is rewritten to use the new names. The branch conditions, drawables and `toCurrency` values stay exactly the same.

Everything else that uses these names has to move together. That means the field declarations and assignments in `ExchangeActivity`, the `exchangeButton` references in `ExchangeCoinSwitchListener`, the import and constructor call for the renamed listener, and the listener class itself along with its file. `ExchangeActivityTest` calls `exchange.exchangeButton.performClick()`, so it needs updating to `fromCoinButton`. Any other code touching these public fields probably needs a check too, since they are public and could be read from elsewhere.

No behavior changes, so the existing test is the right guard. It clicks the source button with BTC as the target, expects `fromCurrency` to become "GCT", and expects the rate text to start with "1 GCT". If it passes with the new name, the wiring is intact. A matching check on `toCoinButton` would be worth adding, asserting for example that from GTPLUS with BTC as target, the click sets `toCurrency` to "GTFTA".